The bridge class that serves the Lua layer has gathered a lot of noise. Some locals are assigned and then used only once. A Cocos2dxLuaJavaBridge instance is created and never used. A Calendar and a Date are built and then thrown away. DAY_OF_YEAR is read through an instance, and boxed Booleans stand in where a primitive will do. An import is no longer needed. This clutter makes the code harder to read and invites linter warnings. Please tidy it up without any change to what Lua receives: the same JSON keys, the same callbacks, and the same day-of-year behaviour.

The bridge methods work today, but several of them carry dead weight. In getDateDistance I create a Cocos2dxLuaJavaBridge instance and never touch it. The callback already goes through the static callLuaFunctionWithString. The same method builds a Calendar local only to read DAY_OF_YEAR through the instance as calendar.DAY_OF_YEAR. setDateDistance is worse. It builds a Calendar and pulls a Date out of it, uses neither, and then calls Calendar.getInstance() a second time to get the real value. After that it copies nowDay into a local named distance just to log it and store it. The java.util.Date import exists only for that unused Date.

The cause is plain accumulation. Nothing here is a bug. Around PSJNIHelper.callLuaFunction, four methods each assign setdata.toString() to returnStr and pass it on the next line. The device-info method copies mchannel into a local channel several statements before putOpt. Two methods declare Boolean where Tools.checkInstalledApp and the literal false give a primitive. That means needless boxing, and a nullable type for something that can never be null.

My approach is to inline and delete, and to keep every call and its order the same. The other approach the code suggests would be pulling the repeated "fill setdata, then callLuaFunction" tail into a shared helper. I'm not doing that here. Those methods differ in which exceptions they catch and in what they put into setdata. A helper would change their structure and would need its own review. This pass should stay purely mechanical.

A few details need care. In getDateDistance, the comparison nowDay - distance != 0 must stay exactly as it is, and so must the "different" string passed to Lua. Only where nowDay comes from changes. In setDateDistance, the value logged and the value stored must both still be today's DAY_OF_YEAR. They will be, because the log now uses nowDay directly. Dropping the extra Calendar call there is harmless because its result was never read. Changing Boolean to boolean is safe at the two sites. The value comes from a method used directly in a condition and from the literal false, and it is only ever used in the ternary ret ? 1 : 0 or in similar conditionals. I still want to confirm that checkInstalledApp returns a primitive or never returns null. With mchannel, the field is now read at putOpt rather than where the local used to be taken, so the JSON "channel" value does not change as long as nothing assigns mchannel in between. Once Date is gone, the remaining java.util imports (ArrayList, Calendar, HashMap, Iterator, List) must still compile, and Calendar is still needed.

The same cleanup is happening in sibling classes. HttpEngine folds its HttpGet temporary, its exception-wrapping locals and the DefaultHttpClient local into direct expressions. GameConfig returns straight from getAdjustAppId and isAdjustEnabled. None of this touches the public signatures. I should still check that nothing else in this class relied on the removed locals, and that no other file imported Date through this one, which Java would not allow anyway.

Tests should confirm that behaviour holds. Calling setDateDistance and then getDateDistance on the same day should give the same-day reply, not "different". A stored day that differs should give "different". The device-info JSON should still carry "channel" equal to mchannel, along with udid, network, deviceId, version and sdkType. The app-check and launch paths should still report "success" as 1 or 0. The string passed to callLuaFunction should match what setdata.toString() produced before.